Several activities, including PunckClockWebActivity, SetActivity and EditPersonalDetailActivity, each carry the same copy of the code that routes a permission answer to requestPermissionSuccess or requestPermissionFail. I want that routing kept in one shared place, so activities stay short and cannot drift apart.

Right now PunckClockWebActivity's onRequestPermissionsResult calls super, then asks RequestPermissionsResultSetApp.getInstance().doRequestPermissionsResult(this, permissions, grantResults) and calls requestPermissionSuccess or requestPermissionFail depending on the result. SetActivity and EditPersonalDetailActivity repeat that block word for word, except that their comment does not mention the bridge. BaseActivity already holds requestPermission and the two callbacks, so the dispatch belongs there as a protected helper, and each activity's override shrinks to super plus one call. I keep it as an explicit helper rather than folding it into BaseActivity's own onRequestPermissionsResult. That way the activities still choose to route, and any activity that does not override keeps its current behaviour.

This activity then no longer needs its RequestPermissionsResultSetApp import, and BaseActivity gains one. Behaviour should not change: the same requestCode, permissions and grantResults reach the same callbacks. A test should check that granted and denied results still land in requestPermissionSuccess and requestPermissionFail. Other activities with the same block probably exist and need a look.